The QR scan screen only reads codes from the live camera. A user who has a photo of a thermostat's QR code, or whose camera can't get a clean read, has no way to add the device. They should be able to pick an image from the gallery to scan.

Right now the scan activity wires up the ZBarView delegate and a click listener only for the back arrow (iv_back_qr), and onClick handles only that id by calling finish(). The layout apparently already has a "photo" label, tv_photo_qr, but nothing listens to it, so tapping it does nothing. I'll register the activity as its click listener and add a case to the existing switch. It launches BGAPhotoPickerActivity with startActivityForResult under REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY. That keeps it consistent with the single onClick dispatcher rather than adding an anonymous listener.

The existing back case needs its own break so it doesn't fall through into the picker. Decoding the chosen picture still needs a look. Probably onActivityResult has to hand the selected path to the decoder and return the "result" extra the same way a camera frame does. A test should confirm that tapping tv_photo_qr starts the picker for that request code, and that a picked QR image finishes the scanner with the code as its result.